The notification code is hard to read because the helper it depends on has meaningless one-letter names. The service and several other callers fetch a notification channel id with a call like f.g("DEFAULT_NOTIFICATION"). The application class fills a map called f.a with channel entries, and a permission dialog is built through f.f(...). Nobody can tell from a call site what any of these do. I want the helper and its members to have names that say what they are, with every caller updated, so the notification and permission-dialog code can be maintained. Behaviour must stay exactly as it is now.

The service picks a channel id for each notification through f.g with a string key: "DEFAULT_NOTIFICATION", "REAL_TIME_PROTECTION", "UNINSTALL_REMINDER" or "PERMANENT_NOTIFICATION". Several of these paths then check the result against null before building. The application class fills f.a, a HashMap, on API 26 and above. Each key maps to a ChannelInfo and is added only when it is not already present. The alarm receiver uses f.g("SCHEDULED_SCAN"), and the permission activity builds its dialog with f.f. The single-letter class and member names hide all of this, so the fix is a pure rename.

I am renaming the class to NotificationHelper, the map to channels, the lookup to getChannelId and the dialog factory to createPermissionDialog. The class stays in the kotlin.io.path package. Moving it would force broader import churn, and the package placement is a separate question; a rename inside the same package keeps this change mechanical. I am not wrapping the old names in forwarding aliases, because that would keep the unclear names alive. Every caller moves at once instead.

The lookup keys and the channel id strings must stay byte-for-byte the same, for example "5com.cxzh.antivirus.DEFAULT_NOTIFICATION". Existing channels on installed devices are keyed by those ids. Which service paths check for null stays exactly as it is. Beyond the files I am already editing, any other reference to f, f.a, f.g or f.f still needs a look so the build does not break, and the other members of f probably need names as well. A test should confirm that the lookup returns the same channel id for each key after the map is populated. It should also confirm the first-entry-wins behaviour when the same key is put twice.